The connection context's teardown method is named isAuthorized, although every caller invokes it in a finally block to release the connection. Anyone reading the code would take it for an authorization check. It should be named for what it does, so that cleanup code reads correctly.

The ConnectionContext interface declares a boolean method isAuthorized() next to open() and closeConnection(). Every caller I know of uses it only in a finally block after a request, usually guarded by a null check. One example is sendLoginLog2 in LoginHelper, whose Javadoc says it "runs only when a connection was obtained." So the method is really the release step. The name suggests a query with no side effects, and a reader could plausibly drop or move the call. Renaming it to close() on the interface matches how it is used and pairs with open(). I keep closeConnection() as it is because it is a separate method, and how the two differ probably still needs a look.

Because the interface changes, every implementation and every call site has to be renamed together. That covers this file, the two finally blocks and the comments and Javadoc that name the method, plus the many view, widget and manager classes that call it. The return type stays boolean and callers ignore it, so behaviour does not change. A test should confirm that close() still runs in the finally block on both the success path and the exception path, and that sendLoginLog2 skips it when ctx is null.